SDK sessions do not work end to end in the app. When a screen comes to the front and then goes away, the finished session should be stored ready to send. On the next start it should reach the vendor as part of a batch and then be deleted locally. Today the finished session is probably never stored, so nothing is ever sent. The local session table has to accept every column the SDK's session mapping writes. Session counting and sending can then be covered by tests: a stored session is sent, and a refused batch is kept.

The SQLiteOpenHelper subclass (its name, ScreenOffReceiver, is unclear for a database helper) keeps the SDK's schema in the TABLES array. Each statement is meant to match the table as it stands at DATABASE_VERSION. The session_table statement currently ends at stitched_session_lead. The comment says the non-copied tables carry the columns their stores write and read. The session store, though, goes through the served SessionMapper. That mapper probably includes a v2_session_sent value in the ContentValues it builds from a SessionLocalEntity. SQLite rejects an insert that names an unknown column. So the SessionInsertTask that runs when the last screen stops would fail, no row with sync_status 1 would appear, and SessionsSyncRunnable would have nothing to send.

I am fixing this in the schema rather than at the call site. I could strip the key from the values before inserting, but the mapper is served code I don't control, and any read path that expects the column would still break. Declaring v2_session_sent INTEGER DEFAULT 0 on session_table matches what the mapper writes. The default of 0 also keeps any insert that leaves the column out valid. I'll extend the TABLES comment so the extra column is explained next to the tables whose SQL is copied.

One edge case is existing databases. Every statement is CREATE TABLE IF NOT EXISTS, so a session_table that already exists keeps its old shape. I still need to check how DATABASE_VERSION and onUpgrade treat this helper, and whether dropping and recreating the table or adding an ALTER TABLE step is needed for installs that already have the table. For fresh installs, including every Robolectric test run, the new statement is enough. I should also look at what else reads or writes session_table, such as the sync manager's query and delete, to make sure no other column is missing.

The tests should follow the real lifecycle. One test launches EmailAvailabilityActivity, pauses and stops it, and waits for exactly one row with sync_status 1. It then checks that the user's sessionCount is 1, launches again, and expects the vendor's sessions table to hold that uuid, no stored rows, and a sessionCount of 2. A second test turns on SessionsHandler.refusing and checks that the stored session survives the attempted send and never reaches the vendor.